When the store manager screen is destroyed and recreated while the camera is open, for example after the system kills the process in the background, the photo just taken cannot be used as the store avatar. The screen should pick up the photo anyway and upload it as usual.

StoreManagerActivity sets tempPhotoFile when it launches the camera. In onActivityResult, request 0 then checks tempPhotoFile.exists() and uploads the file. The field lives only in memory, and the existing comment already says it is null after a process restart. In that case the exists() call dereferences null and the photo is lost. The fix is to write the File into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. I prefer this to re-deriving the path, because the path is chosen at launch time and may not be reproducible. The outdated comment in case 0 needs rewording to match.

Edge cases: tempPhotoFile can be null when the state is saved if the camera was never opened. Saving and restoring null is harmless. A test should save the state while the camera is open, recreate the activity from that Bundle, deliver RESULT_OK for request 0, and check that the photo is uploaded and shown.